AnimatedContentLayer stores the animated scope in a dedicated, single-purpose holder type that only this layer uses. We want it to use the project's general-purpose mutable value holder instead, so the redundant type can go and the scope is passed around the same way as other shared values.

Right now AnimatedContentLayer keeps a `$scope` field of type ScopeHolder, takes one in its constructor, and in its content method writes the resolved AnimatedScope into `holder.value` before providing the lifecycle owner and scope locals. The only thing the layer needs from that holder is a mutable `value` slot, so a dedicated type adds nothing here. I'll switch the field, the constructor parameter and the local `holder` variable to ValueHolder. The assignment to `holder.value` stays the same. It still has to be confirmed that ValueHolder's `value` field accepts an AnimatedScope, probably as a plain Object slot.

The holder is created by the caller, not by this class, so whoever builds AnimatedContentLayer has to pass a ValueHolder now. Any other code that reads the scope back out of the holder may need a cast to AnimatedScope. I also need to check whether ScopeHolder has other users before deleting it. A test should confirm that after the content runs, the holder passed to the constructor holds the same AnimatedScope instance the layer resolved, including when that scope comes from the remembered value.